When a user deletes a song from the My Creation screen, the list does not refresh correctly afterwards. Entries can linger or repeat, and the list may not update at all. After a deletion, the My Creation list should show exactly the files still in the audio folder, so users can see their delete took effect.

In the delete path for ISFromMyCreation, the code clears myCreationActivity.trimmedMuisclist and rebuilds it by rescanning the audio folder. It leaves myCreationActivity.tempArray alone. If that array also holds the listing, old entries survive the rescan and new ones are probably added on top, which gives duplicates or shows the deleted file. The refresh step has a second bug. It builds a local myCreationAdapter, attaches it to the recycler view, and then calls notifyDataSetChanged on myCreationActivity.myCreationAdapter. That static field still points at the old adapter, or is null if it was never set, so the notify hits the wrong object.

I will clear tempArray next to trimmedMuisclist. I will also assign the new adapter to myCreationActivity.myCreationAdapter before setting it on the view, so the field, the view and the notify all use one instance. I should still check what else reads tempArray and whether it is rebuilt during the rescan. A test should delete one creation and check that the list count drops by exactly one, with no duplicates. It should then delete again to confirm the static adapter reference stays current.